Two classes in app.util have names that do not match what they do, and that makes the injection code hard to follow. The class that keeps the queue of pending snackbar messages, which is the app's MessageRepository implementation, is named NavigationHelper. The class that stores and exposes SOS alerts for MainActivity, MainFragment and FCMService is named ActivityScopedDependency, although it is an application-wide singleton. Each should carry a name that says what it does, and every injection site and the Dagger wiring should agree with the new names. App behaviour must not change.

Right now the Dagger component holds two fields whose names are honest while their types are not. One is `sosAlertHelperProvider`, typed as `Provider<ActivityScopedDependency>`. The other is `messageRepositoryImplProvider`, typed as `Provider<NavigationHelper>`. In the SwitchingProvider, case 17 builds `ActivityScopedDependency` from the app context and `trackerRepositoryProvider.get()`. Case 22 builds a bare `NavigationHelper()`, and case 21 feeds it to `DataModule_ProvideMessageRepositoryFactory.provideMessageRepository` to bind it as `MessageRepository`. Case 22's comment even says `util.NavigationHelper` when the class is imported from `app.util`. Every one of these names hides the real job. The doc comment on `NavigationHelper` describes pending snackbar messages. The one on `ActivityScopedDependency` describes SOS alerts shown by MainActivity and MainFragment.

The cause is plain misnaming, not a logic bug. Both classes already sit behind the right field names in the component and the injectors: `sosAlertHelper` and `messageRepositoryImpl`. So the fix is to rename the Kotlin classes to `SosAlertHelper` and `MessageRepositoryImpl` and let every reference follow. I could instead add typealiases, or keep the old names and just add better comments. That would leave two names for one thing and would not cure the misleading type in the `@Inject` declarations. A straight rename is cleaner, and the constructors stay exactly as they are.

In this component the work is mechanical. I swap the two imports, retype the two provider fields, and change the type arguments on the `DoubleCheck.provider(new SwitchingProvider<...>)` calls at indices 17 and 22. Then I update the constructor calls and comments in those two switch cases so they read `app.util.SosAlertHelper` and `app.util.MessageRepositoryImpl`. The switch indices stay as they are, and so does the order of initialization. `errorManagerImplProvider` and `errorManagerProvider` (19 and 18) still come before `messageRepositoryImplProvider` and `messageRepositoryProvider` (22 and 21). The `SosAlertHelper` constructor keeps the same two arguments: context, then `TrackerRepository`.

Outside this file, several places need the same rename. `DataModule.provideMessageRepository` takes a `MessageRepositoryImpl` parameter, and `DataModule_ProvideMessageRepositoryFactory` needs the matching signature. The `@Inject lateinit var sosAlertHelper` fields in FCMService, MainActivity and MainFragment change type. So do the `injectSosAlertHelper` methods in `FcmServiceFieldInjector`, `MainActivityFieldInjector` and `MainFragmentFieldInjector`. The two class files move to files named after the new classes. I should search the whole project for any other use of `ActivityScopedDependency` or `NavigationHelper`, such as tests, other modules or reflection-based config, because anything I miss will fail to compile or resolve.

There are a few edge cases. `SosAlertHelper` has a companion object with `KEY_ALERTS = "sos_alerts"`. That key does not depend on the class name, so alerts already stored on a device are still read after the rename. Both providers are wrapped in `DoubleCheck`, so each stays a singleton for the life of the component. FCMService, MainActivity and MainFragment therefore keep sharing one alert helper, and MainActivity's snackbars keep drawing from one message queue. If any persisted data or logging tag were derived from the class's simple name, the rename would change it. That is worth a quick check.

For tests, a build is the main guard, because a missed reference fails at compile time. Beyond that, a test should resolve `MessageRepository` from the component and confirm it is the `MessageRepositoryImpl` instance. Repeated lookups should return the same object. It should also confirm that the `SosAlertHelper` injected into MainActivity, MainFragment and FCMService is one shared instance, and that alerts saved before the rename are still loaded.